The handlers that point back at the connection engine each name that reference differently, such as launchTarget in the photo launch handler and target elsewhere. Readers have to work out that these all mean the same engine. Consistent, descriptive field and parameter names would make the casting code easier to follow.

MediaLaunchHandler keeps its ConnectionEngine in a public field called launchTarget. On success it logs the object, copies obj.launchSession and obj.mediaControl into the engine's imageLaunchSession and imageMediaControl, and then invokes messageCallback with 14 and "Photo Displayed.\n". The name launchTarget suggests something that gets launched. In fact the field is just the engine that stores the image session, and MediaControlHandler calls the same reference target. I am renaming the field and the constructor parameter to engine in both handlers. DeviceConnectionHandler's UI field moves from callbacks to connectionUi so it matches its type and constructor argument.

This is a rename only. The assignment order stays as it is, with the session and control stored before the callback runs, and the message and code stay the same. The field is public, so other code that reads launchTarget probably needs updating, and I still need to search the project for it. A test should confirm that after onSuccess the engine holds the launch object's session and control and that the callback receives 14 with the same text.